Three problems in the main screen need fixing. If the screen rotates while the logout question or the leave-app question is open, the question does not survive the rebuild; it should be closed cleanly and asked again on the new screen. Location updates keep being delivered after the main screen is destroyed, and they should stop with it. Opening the tutorial or About Us from the drawer, which leave the current section as it is, throws away the tracked section-search fragment, so returning to a section no longer behaves correctly.

The logout confirmation (held in `dialogFragment`, opened from `mBtnUser`) and the leave confirmation (opened from `onBackPressed`) are anonymous `DialogFragment`s added under the tag "dialog". Android cannot rebuild anonymous fragments from saved state, so a rotation while one is open cannot restore it. In `onSaveInstanceState` I look up the "dialog" fragment. If there is one, I record "logout" when it is `dialogFragment` and "leave" otherwise, in a `closedDialog` field. Then I dismiss it with `dismissAllowingStateLoss` and call `executePendingTransactions` before `super`, so the fragment is already gone when the fragment state is saved. I put `closedDialog` into the bundle and read it back in `onCreate`. `onResume` replays the original trigger: it clicks `mBtnUser` or calls `onBackPressed`, then clears the field. Replaying the triggers means I do not have to reconstruct the dialogs by hand. If the state is saved without the activity being recreated, the same field reopens the dialog on return, which is acceptable.

`setLocationManager` registers this activity as a `LocationListener`, and nothing unregisters it. I add `onDestroy`, which calls `removeUpdates(this)` when `locationEnable` is set, since that is probably the only case where `locationManager` was registered.

In the section switch, `mFrag` is currently cleared for every section that is not a section search. TUTORIAL and ABOUT_US do not change `activeSection`, so clearing there leaves `activeSection` pointing at a search section while its fragment reference is gone, and the reuse checks then misbehave. I clear `mFrag` only when `activeSection == section`, meaning another section's fragment really replaced it.

The tests should cover three things. First, rotating with the logout dialog open still shows a dialog on the recreated activity. Second, after pause, stop and destroy, the location manager has no listeners left. Third, picking a section after opening the web page from the drawer still highlights that section's tab.